In HomeTest, the check that a list screen's refresh and load-more settle back to an idle state after a failed fetch keys off a toast and a fixed idle time. It drifts from the steadier waiting already used in the list tests elsewhere. It should wait for the screen's loading dialog to close, like those tests, so the check is consistent and reliable.

Right now HomeTest loops over refresh and load-more. For each it resets ShadowToast, calls autoRefresh(0) or autoLoadMore(0), waits for the "获取失败" toast, idles two seconds and asserts RefreshState.None. Waiting on the toast is fragile. The toast may show before the request's loading dialog has closed, and it ignores the return value of the auto* call, so a pull that never starts can pass or stall without a clear cause. MyListsTest already has a private pull(BooleanSupplier) helper. It asserts that the pull started, polls the main looper in 100 ms steps until a new dialog has appeared and been dismissed, then idles two seconds.

Rather than copy that helper, I move it into AppTest as a protected static method and drop the private copy from MyListsTest, along with its now-unused Dialog and BooleanSupplier imports. In HomeTest I replace the loop with two explicit pull calls, each followed by its own RefreshState.None assertion, and the messages keep the " refresh" and " load more" suffixes. The waitUntil on the first load's toast stays as it is. One edge case: this now relies on each pull opening a loading dialog on these failing screens. If a screen fetches without one, the wait will time out, so that is worth confirming.